The profile-editing screen still loads avatars through the old image loader, with its context-taking call, and takes its background colour from the banner library's resources. Other screens already use the shared image utility. The editor should load avatars the same way and use the app's own white, so it no longer relies on the old loader or the banner library.

UserInfoModifyActivity imports ImageLoader from com.evdeza.papa.image.loader and calls loadAvatar(this, avatar, view) in bindUserInfo. Its setBgColor returns com.to.aboomy.banner.R.color.white, which borrows a colour from a third-party banner library's R class. New screens such as UserInfoActivity, PersonalBlackListAdapter and GiftAvatarAdapter import com.evdeza.papa.utils.image.ImageLoader and call loadAvatar with just the URL and the ImageView. So this activity is out of step. It would likely break if the old package goes away or if the banner dependency is dropped.

My plan is to switch the import to the utils.image package, drop the context argument, and return the app's own R.color.white. I assume the app module defines a white colour; that still needs a check. I also need to search for remaining users of the old loader package and of banner resources elsewhere. Since the new loadAvatar gets no Context, it probably takes one from the view. A quick manual check should confirm that the avatar still appears and that the background stays white.